When a pantry QR code is scanned twice, or the scanner fires repeatedly before the first e-wallet request finishes, the processor sends another host-to-host payment request for the same unpaid order. The unpaid check only looks at whether the payment is marked paid, and that stays false until the response comes back. On success it stays false for a few more seconds while a timer delays the update. Duplicate requests risk double charges and confusing status triggers. Only one payment request per order should be in flight at a time.

Today processQrCode reads rx.payment, and if isPaid is false it triggers status 22 and calls hostToHost. The response handler decides the outcome. On success it schedules a TimerTask that sets rx.payment 5000 ms later. On a declined sale it sets an unpaid Payment right away. On exceptions it triggers status 6. So between the first scan and the moment the timer fires, isPaid is still false, and every new scan starts another request. The timer is also never cancelled once it has run.

I'll add a volatile in-flight flag that processQrCode sets before calling hostToHost and checks next to isPaid. It has to be cleared on every terminal path, or the processor will refuse every later scan. Those paths are the network failure handler, the declined sale branch, the parse exception catch, and the success timer. In the timer I clear it in a finally block after rx.payment.set, so an exception from a listener can't leave it stuck, and I cancel the Timer there too. If hostToHost itself throws a RuntimeException while building the request, the flag is reset before rethrowing. I'd rather not simply set isPaid early, since other code probably reads isPaid as the real paid state. A volatile boolean is enough because the flag is only read and set; a scan racing another scan on a separate thread is unlikely with a single scanner.

Tests should check that a second processQrCode call during a pending request does not call hostToHost again. They should also check that after a failure, decline, or parse error a new scan goes through. Finally, after success the flag clears only once the delayed payment has been set.